On the weight/BMI scale assessment screen, the care-team reply that fills the risk dialog gets handled wrongly. It is also run through the switch on the last stored request type, so it can be treated as if it were the response to some other request. The risk dialog's feedback text is only set when parsing the interaction fails, so it often shows a stale or empty message. The care-team reply should only fill the risk dialog, and its message should always appear.

In the response handler, after the progress dialog is dismissed, the code switches on mRequestType to decide how to handle the response. It never looks at mRequestCode there. A little further on, it checks mRequestCode==47 on its own and calls setRiskData. The care-team call does not change mRequestType, so its response falls into whatever case the previous request left behind. For example, in the TIPRECORD case it dismisses mTipDialog and parses the care-team body as tip data. I'll guard the switch with mRequestCode!=47 so that code 47 only reaches setRiskData. The deeper problem remains: routing by a shared mRequestType means a second request started before the first answers can still misroute. Fixing that needs per-request routing, which I'm not taking on here. The sibling fragment GraphWeightSyncDeviceFragment gets the same guard.

In displayIntrectionMessage, mFeedbackMessage is assigned only inside the JSONException catch. On the normal path the risk dialog keeps an earlier value, possibly null. I'll assign it from healthAssessmentSymptomsResponseModel.getMessage() before the try, and the catch will only log. The manual-measurement screen has the same bug and gets the same fix. Tests should pin two things: a code-47 response must not trigger any mRequestType case but must still call setRiskData, and mFeedbackMessage must equal the model's message when the interaction JSON parses cleanly.